The notification main screen no longer builds or works against the rest of the notify module. Its ButterKnife annotations name no view, so the search field, the filter button and the add button are never bound or wired. Its network calls use helper and service names that no longer exist. Its fragment transaction calls use unclear short method names. Choosing a time range in the filter panel also fails to narrow the release list by that time window. The screen should compile, respond to search, filter and add again, and apply the chosen time window.

Right now NotifyMainActivity has bare @BindView, @OnEditorAction and @OnClick annotations with no view ids. ButterKnife cannot tie mSearchEdt, mSearchRightTv, onActionSearch, onClickFilter or onclick_addNotify to anything. Every request goes through a_2 with one-letter methods (c, C, d, z), and all but the release list go through notifyManager.operationSource.httpService. The filter panel is driven by FragmentTransaction calls named m, p, k and d, plus a FragmentManager call b0. None of these match what the rest of the module now exposes, so the class is out of step with its neighbours.

Because this is a library module, the binding annotations need R2 ids, not R. R2 values are compile-time constants that annotation processors can use. So I import com.selsatra.biz_notify.R2 and point the bindings at R2.id.search_title_edt, R2.id.search_title_right_tv and R2.id.iv_add_notify. Plain R stays where resources are used at runtime, such as R.id.filter_container and the animation ids. NotifyDetailsActivity in the same module takes the same route with R2. The diagnosis screen in another module uses R, which fits a different module setup.

For the requests I switch to AppHelpers and its descriptive names. applyUiTransform wraps everything. applyDataErrorTrans is for calls that return data, namely the recall-time config and the draft count. applyErrorTrans is for the boolean actions: mark read, withdraw, top and delete. applyPageListErrorTrans is for the paged release list. The Chinese error messages stay as they are. The service path becomes notifyManager.notifySource.api, with getDraftMessageCount, markMessageRead, withdrawMessage, topMessage and deleteUserMessage. The page call goes through IOperationHttpService.Factory.createOperateService().getNotifyReleasePage. I should confirm these signatures still return the same types: an integer for the recall limit and the draft count, booleans for the actions. The subscribers rely on that, including the null check that keeps recallLimitMinutes at 10. I keep the existing pattern rather than inventing a new wrapper, because the other screens being updated follow the same one.

The filter panel uses the real FragmentTransaction API. Opening it calls replace into filter_container with the "filter_fragment" tag, then show, then commit. Closing it calls hide and commit. onCancel pops the back stack with popBackStackImmediate. The custom animations and the isVisible checks stay unchanged. Since the callback is reassigned each time the panel opens, a reused fragment still reports to the current activity.

In onConfirm, the comment says only the type list and the time window should be copied, keeping the search text. The current code copies into.keyword and into.status, which is not the time window. I change it to copy into.startTime and into.endTime into queryEntity.keyword and queryEntity.status. Those field names read oddly for time values, so I still need to check how NotifyQueryEntity feeds the list request. That will tell me whether those two fields are really the ones the request reads as the time range.

A test should check three things. First, the three views bind, and the search action and the filter and add clicks reach their handlers. Second, confirming the filter updates the query with the chosen start and end times, and an existing search keyword is not wiped. Third, opening and closing the panel shows and hides the fragment without leaving it stuck. For the actions, I want to confirm that the progress dialog is dismissed on both success and error. I also want a null recall-config result to leave the 10-minute default in place.